The composable lambdas in ConditionalContent call the Compose runtime through short, opaque names: a composer typed as l0.q_2, methods such as T, g, Q, n0 and W, and an empty-slot sentinel l0.l_2.a. A reader cannot tell what each call does without tracing it elsewhere, and this file does not match neighbouring files that now use the runtime's public names. The four selector branches should read in terms of the real Compose runtime API, with identical behaviour: same skip decision, same remember-and-reuse of the click callbacks, same buttons rendered.

ConditionalContent is a Function2 whose invoke switches on selector. Each of the four branches does the same thing. It casts the first argument to the composer and the second to the changed int. It asks whether to execute, using changed & 1 and whether (changed & 3) != 2. It checks whether this.onChange changed, looks up a remembered value and compares it against the empty-slot sentinel l0.l_2.a. When the function changed or the slot is empty, it builds a lambda and stores it, then passes that lambda as a Function0 to visaButton or textButton. Otherwise it skips to the group end. Case 0 builds CallbackLambda with 20 and feeds visaButton. Case 1 builds CallbackLambda with 28. Cases 2 and the default build ObjectRefLambda with 4 and 6. Cases 1 through the default feed textButton.

The trouble is that all of this goes through names like T, g, Q, n0 and W on l0.q_2, plus the l0.l_2.a sentinel. The comments in the file already have to explain what they mean. Other files touched alongside this one map the same calls onto androidx.compose.runtime: ComposerImpl, shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(). So I am bringing this file into line. The mapping I follow is this: T becomes shouldExecute, g becomes changed, Q becomes rememberedValue, n0 becomes updateRememberedValue, W becomes skipToGroupEnd, and l0.l_2.a becomes getEmpty().

The one part that needs care is argument order. The old T takes the force bit first and the boolean second, written T(changed & 1, (changed & 3) != 2). shouldExecute takes the boolean first: shouldExecute((changed & 3) != 2, changed & 1). The SemanticsAppender, PlaceholderComposables and ToggleRowContent edits swap the order the same way, so I swap it in all four branches here. Leaving the order as it was would not even type-check, since the parameter types differ. Still, I check every call site rather than trusting a search-and-replace.

I could introduce a small helper to collapse the four nearly identical branches. That would change structure at the same time as renaming, though, and it would make the branch-by-branch constants (20, 28, 4, 6) harder to line up against the old code. I keep the branches as they are and change only the names. I also keep the explicit cast to ComposerImpl instead of widening to Composer, because the other branches and files keep that cast. The Placeholder doc notes that any other Composer implementation throws ClassCastException. That is existing behaviour, and I do not change it here.

Other things that need a look: the comments in case 0 still mention Q. I should reword them to refer to rememberedValue so they are not stale. I also need to check whether the file's imports refer to l0 types anywhere outside these hunks, for example the class's fields or constructor. The remaining callers of visaButton and textButton probably need to accept a ComposerImpl where they used to accept l0.q_2. That depends on their own signatures being migrated too, which I still need to confirm. Unit.INSTANCE is already used here, so that line needs no change.

For tests, I want to pin down behaviour per selector. When the changed bits make shouldExecute false, only skipToGroupEnd runs and no button is emitted. When it is true and the slot is empty, the right lambda type with the right constant is stored and passed on. On a second pass with the same onChange, the stored instance is reused by identity. A different onChange causes a rebuild. A case with changed where (changed & 3) == 3 and the low bit is set should still execute, which catches an argument-order slip.